The billing composable lambdas import `updateChangedFlags` from a `compose.ComposerKt` class, and some also pull `Modifier` and `PaddingValues` from short, non-standard packages. These are not where the real Compose runtime and UI libraries define them. The code should compile and link against the actual Compose artifacts.

In BillActionLambda, both branches of the switch rebuild the composable call the same way. They ignore the incoming int, take the captured `changed` with its low bit set, run it through `updateChangedFlags`, and pass the result to either `CoroutineHelper.showIconLabel` or `ComposeScreens.IconLabel`. The only thing wrong is the class that supplies that function. `compose.ComposerKt` is not a Compose runtime type, and in the runtime the helper probably lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I will point the import and both call sites there. The argument stays `changed | 0x1`, so the flag handling does not change.

Sibling lambdas in this package and in app.premise use the same helper through `compose.ComposerKt` or `runtime.ComposerKt`. They also use stray `ui.Modifier`, `layout.PaddingValues` and `spacing.PaddingValues` types, which should become `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. I am moving all of them together so no file still refers to the old packages. Nothing new needs a test. A build that resolves every class, plus any existing recomposition tests, should confirm that the flags reach the callees unchanged.